This screen's code calls the event bus, the permission library and the request subscription through unclear one- and two-letter names such as `p.w.a.c.c`, `x.a.a.c.f().q` and `.a(...)`. Nobody can tell what these calls do without tracing them. The calls should read in the libraries' own public API names, and the behaviour must not change. That means the same refresh broadcast before closing, and the same camera-permission dialog and request flow.

When the device bind request succeeds, it reaches a `ProgressSubscriber` through `.a(...)`. `onNext` posts an `EventMessage` with `refreshEquipmentAction` through `x.a.a.c.f().q(...)` and then calls `finish()`. `checkCameraPermission` calls `p.w.a.c.c(mContext, CAMERA)` and shows `permissionDialog` only when that returns false. `requestCameraPermission` chains `p.w.a.c.b(this).b(CAMERA).r { granted, _, _ -> }` and dismisses the dialog on grant. From how they are used, these are the RxJava subscribe, the EventBus default-instance post, and PermissionX's isGranted / init / permissions / request. So I'll write them as `subscribe`, `org.greenrobot.eventbus.EventBus.getDefault().post`, and `com.permissionx.guolindev.PermissionX.isGranted` / `init(this).permissions(...).request`. The lambda parameters stay the same.

This file already calls these through full paths and does not import them. I'll keep fully qualified names here rather than add imports, so the edit stays small. Sibling activities like `EquipmentCallbackActivity` and `SettlementAccountUpdateActivity` import the same libraries, so their imports need the same treatment. The other short names there also need renaming: `adapter.h` becomes `setOnItemClickListener`, `u1` becomes `setList`, `p.g.a.b` becomes Glide, and in the web page activity the fastjson and ImmersionBar calls change too. The rest still needs a look.

The behaviour must not move:
- the refresh post still happens before `finish()`;
- the dialog still appears only when the permission is missing;
- the request still runs either way.

The build resolving every name is the first check. A test should confirm that a successful bind posts `refreshEquipmentAction` and then finishes. It should also confirm that the dialog appears only without camera permission and is dismissed when the permission is granted.